The sticker model reuses fields under names that don't match their meaning. A flag called "visible" actually marks SVG stickers, and "backgroundColor" holds the text size. Several other fields are misnamed the same way. Code touching text stickers is hard to read and easy to break. The fields should carry honest names, with behaviour unchanged.

Right now the text size listener bails out when the current sticker has its visible flag set. It then stores the new size (progress plus 10) into backgroundColor. Other listeners read that field back as the text size, and a comment has to warn readers about it. The same pattern runs through ImageItemConfig. The text field is an SVG asset path, padding is the drawn text size, and offsetX and offsetY are letter and line spacing. The cause is simply misleading field names, not a logic bug.

I'd rather rename the fields in ImageItemConfig to isSvg, textSize, assetPath, drawnTextSize, letterSpacing and lineSpacing than add comments or wrapper accessors. That way every reader sees the meaning directly. Each use must move together, including the font tab listener, color listener, activity checks, seek bar progress, the overlay's drawing code and the constructor parameters. Other users of these fields probably exist and still need a look. A test should confirm that a dragged size lands in textSize, and that SVG stickers are still skipped.